MainActivity cannot be read or maintained. It is written against short, opaque types and helpers (ae.l_2, r7.k_2, BottomNavigationView.b_2, b0.a_2.b_2, and small runnables like e.f_2 and s_2) whose purpose is unclear. Several behaviours are hidden or missing. The bottom-navigation listener records nothing. The once-only combined-fuel-types tip, the handling of the key-settings response, and the open-link handling live in unexplained classes. Fragments have no way to ask the activity to open a station's details. The screen should use the standard Android, RxJava, Play review and Realm APIs by name, with each of these behaviours written out.

Today onCreate starts a settings request through a chain of one-letter calls (m, h, p, b, k) and keeps the result in an l_2 field. onDestroy cancels that request through b() and d(). The review flow goes through com.google.android.play.core.review.b_2 and r7 listener types. Back handling calls K() and A(manager.new m_2(...)) on the FragmentManager. None of this says what it does, so each comment in the class is the only guide. The navigation listener is an empty anonymous b_2, so selectedNavItemId is never updated from it.

I am rewriting each call against the API it stands for. The request becomes an rx Subscription. It subscribes and unsubscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and sends errors to ErrorHandler. onDestroy then reads as isUnsubscribed()/unsubscribe(). The review code becomes ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The toast "Please try later." stays on failure of the request. The back press becomes getBackStackEntryCount() > 0 followed by popBackStack(). The 2000 ms double-press window is kept as it is. Drawable and colour lookups become ContextCompat.getDrawable/getColor.

The hidden runnables get real bodies. The combined-fuel-types tip becomes a method posted 500 ms later through a method reference. Since it runs after a delay, it returns early if the activity isFinishing(). It sets keySeenCombinedFuelTypes before showing a MaterialAlertDialogBuilder dialog, so the tip appears once. Both open_link paths, onCreate and onNewIntent, become a lambda calling StationActions.openCustomTab after 1000 ms.

The settings response needs its own handler, onKeySettings. It treats the answer as a retrofit Response and takes the ModelKeySettings body only when isSuccessful(). It returns on a missing body. It then replaces the stored ModelKeySettings in Realm inside a single transaction and closes the instance. It starts MessageActivity when getAndroidMinimumBuild() exceeds AppUtils.getVersionCode or isShowMessage() is true. The resume-time profile call becomes getFavouriteStationPrice on Schedulers.io() with empty success and error callbacks. I still need to confirm that ApiClient's service interface exposes getMessageKeySettings and getFavouriteStationPrice under those names, with Response return types.

For navigation, I could let each fragment start StationDetailsActivity itself, as some fragment code does today. Routing it through the activity keeps the EV-versus-fuel choice in one place. MainActivity therefore implements StationNavigator, StationSelectionListener and StationDetailsListener, and all three funnel into openStationDetail. That method puts the station code, fuel type and distance into a bundle keyed by String.valueOf(R.id.STATION_CODE), FAV_FUEL_TYPE and STATION_DISTANCE. It opens EvChargingStationDetailsActivity when the fuel type is exactly "EV", and StationDetailsActivity otherwise. The receiving activities probably read those same keys, which I should check. The review completion listener becomes an abstract static Owner holding the activity, because MainActivityCallback and ErrorToastListener take it in their constructors. Those two classes need matching constructor types. The navigation listener now records item.getItemId() into selectedNavItemId and returns true.

Tests should cover several cases:
- onKeySettings ignores an unsuccessful or empty response.
- onKeySettings opens MessageActivity only when the minimum build exceeds the current one or a message is flagged.
- openStationDetail picks the EV screen only for "EV" and carries all three extras.
- The tip is skipped once keySeenCombinedFuelTypes is set, and nothing is shown if the activity is finishing.
- Back pops the stack when entries exist, and otherwise needs a second press within 2000 ms.
- onDestroy unsubscribes a still-running request.